The group and user utility helpers are being renamed across the app so that each name says what it returns: display text versus raw values, avatar URL versus icon tag, admin check versus vague permission names. The group info member list adapter still calls the old names, so it no longer compiles against the renamed helpers. It needs to bind its rows through the new names with no visible change: photo, icon, nickname, online badge, author mark, role label and colour, the disabled state, request actions, the action icon, and the balance block.

Today the adapter's `onBindViewHolder` fills each member row from `GroupUtils` and `UserUtils`. It uses `getPhoto` and `getIcon` for the avatar, `getMemberNickname` and `getMemberName` for the two text lines, `isMemberOnline` and `isMemberAuthor` for the badges, and `isMemberDisabled` to decide whether the red disabled label wins over the state label. For accepted members it shows `getMemberRoles`. It shows the accept and reject block only when `canAcceptRequests` holds and the member is in `REQUEST` state. It shows the action icon when any of `canEditGroup`, `canAcceptRequests` or `canManageMembers` is true. For the balance it uses `getMemberBalance(context, member)`.

The cause is the helper renaming. Each call has to move to its new name: `getUserAvatarUrl`, `getFriendIconTag`, `getMemberDescription`, `isGroupAuthorMember`, `isMemberInactive` and `getMemberRolesText`. The permission checks become `isCurrentUserAdmin`. The balance call needs the most care. Elsewhere, the plain balance-to-string helper is taking the name `getMemberBalance(member)`, and the context-aware formatted one becomes `getMemberBalanceText(context, member)`. The adapter currently calls `getMemberBalance` with a context. It must move to `getMemberBalanceText`, not stay put and silently bind to whatever that name now means. Otherwise the row would show an unformatted value, or the call would fail to resolve.

I am keeping this a pure call-site rename and not restructuring the binding. The rows' logic stays as it is, for example the null-state assumption before `member.getState().equals(...)` and the reset of the balance views before the emptiness check. That keeps the change easy to check against the sibling adapters and fragments, which are being renamed the same way in the same pass.

The permission mapping needs a careful look. The three checks for edit, accept requests and manage members all map onto `isCurrentUserAdmin`. The action icon condition therefore becomes the same call three times, which evaluates exactly like a single call. I will keep the one-to-one mapping for now so the rename stays mechanical, but it is redundant and should be collapsed to one call. I also need to confirm that `isCurrentUserAdmin` covers exactly the users who could previously accept requests or manage members. If the old checks were finer-grained, the request buttons and the action icon could start appearing for a different set of users. That is a behaviour change and should be confirmed, not assumed.

A few other details still need checking. `isMemberInactive` should match the old disabled meaning, because it decides whether the row gets the red `disable_member_role_label` and the disable overlay. `getMemberDescription` should still produce the nickname line. `getFriendIconTag` should give the same icon the photo view expects. Every other caller of these helpers, including the other member adapter and the balance and billing fragments, moves in the same pass, and any remaining references to the old names need to be found with a project-wide search.

A test should bind rows for members in each state and pin down the results. A disabled member gets the disabled label regardless of state. An accepted member shows its roles text in blue. Invited and requesting members show their state name. The request block is visible only for a requesting member when the current user is an admin. A member with an empty balance has the balance block hidden and its text cleared, and a non-empty balance shows the formatted text.